When an existing RandomLine attribute is opened for editing and saved again without browsing for a new file, the saved attribute gets the file path and headers left over from the last browse or reset. The file and headers of the attribute being edited are lost or swapped for another file's. Reopening and re-saving should keep the attribute's own file and headers.

When a RandomLine attribute is selected for editing, the "RandomLine Attribute" case only puts its summary into textPaneRandomLine. The comment there says it outright: chosenPathRandomLine and headersRandomLine keep their values from the last browse or reset, and fillRandomLineAttribute stores those values. So a save without a new browse writes stale state into the attribute. The fix is to also load chosenPathRandomLine from getFileInfoPath() and headersRandomLine from getHeaderNames() of the selected attribute. I'll replace the comment so it describes the new behaviour. A later browse still overwrites both fields, so picking a new file keeps working.

One case I'm unsure of: the creation path copies the file and then stores only the new file name as the path. Restoring that name may then hand fillRandomLineAttribute a relative name rather than a full path, so that still needs a look. A test should open an existing RandomLine attribute, save it again without browsing, and check that the path and headers have not changed.